The AppHooks methods `setFlag` and `resolveFlag` have generic names that hide what they do. One starts a loyalty-status request for a tag, with an error-display option. The other reports whether the loyalty status has loaded. Rename them to say so in the interface, in every forwarding holder and proxy, and at all callers, so readers stop misreading them.

ModelAccessHolder2 forwards `resolveFlag(boolean)` and `setFlag(String, boolean)` to `mainModelAccess`. If that field was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("mainModelAccess")` first. In ApolloDataManager the real behaviour is clear. `setFlag` calls `loyaltyStatusRequester.onAccountUpdated(tag, showErrors)`, and `resolveFlag` returns `loyaltyStatus != null` and ignores its argument. The interface comment even admits that the boolean parameter doesn't match its name. I'll rename to `requestLoyaltyStatus` and `hasLoyaltyStatus`, and make the interface parameter names and doc match.

This is a pure rename. Every forwarder keeps its null check and its `checkNotNullParameter` on `requestTag` exactly as it is. Because AppHooks is an interface, every implementation has to move in step: MainModelProxy, AppFacade, ModelAccessHolder (Kotlin), ModelAccessHolder2 and ApolloDataManager. So do the callers in LoyaltyFragment, VoucherDetailsFragment, BaseActivity, BackgroundWorkManager and RemindersTest. `setFlag2` keeps its name but delegates to the renamed method. A compile of the whole project is the main check, and RemindersTest should still see voucher-expiry alarms scheduled after `requestLoyaltyStatus`.